Hot search keywords never reach the search screen or the discover page, because the app expects the hot-keywords endpoint to return a bare list of strings. The server sends a wrapped object instead. Reading the response should match what the server actually returns, so the suggestions load again.

Right now `getHottestSearchKeywords()` in `ApiService` is declared as returning `List<String>` for `api/v1/search/hot_keywords`. The server returns a wrapping object rather than a bare JSON array, so the converter probably fails while parsing. The closures in the search and discover view models pass that failure straight up to the calling coroutine. I want to describe the payload with a bean, `HotSearchKeyBean`, and change the API method to return it. The other choice is a custom converter that unwraps the list inside the networking layer. That hides the response shape, and it breaks with the way the other endpoints in `ApiService` already return beans such as `CommunityTagBean`.

Both `SearchViewModelRequestSearchHotKeywordClosure1x1` and `DiscoverViewModelRequestSearchHotKeywordClosure1x1` need their return types changed to match. Whatever consumes those closures probably has to pull the keyword list out of the bean, and I still need to check those call sites. I also need to decide how an empty or missing list inside the wrapper should be handled. A test should parse a sample wrapped response into the bean and check that the keywords come out in order.